Several Robolectric activity tests each carry their own copies of the same plumbing. Each one builds the activity, registers it with the test server so it gets torn down, waits for pending requests, and reads TextView text by casting. The copies drift apart and make the tests noisy. The tests should share one way to open a screen and read its text, while keeping the same assertions and behaviour.

Today PointsDetailsActivityTest opens its screen by passing Robolectric.buildActivity(PointsDetailsActivity.class) through server.keep, calling setup().get() and then server.settle(). It reads tv_integral by casting to TextView. Other test classes have their own private open and text helpers. AccountPlainScreensTest has one that puts a Serializable extra under IntentUtil.OPEN_NEW_ACTIVITY_KEY. SettingActivityTest and AccountCancelTest have variants that settle afterwards. I want these shared on the AccountServer rule, so every test gets the same lifecycle handling. The plan is open(type, intent) for a plain or given intent, openWith(type, extra) for the serializable-extra case, and a static text(activity, id). Putting them on the rule and not in a base class fits how the tests already hold the server as a @Rule.

The open helper has to settle the server itself, because this test relies on the first page request having finished before it reads body() and the adapter count. The helper should take a null intent for the default launch. Once the old calls are gone, the Robolectric import here is no longer needed. The assertions stay as they are: the "120.5" total, the request body JSON, 11 adapter items and the row titles. They pin down that the new open path still loads data before the test looks at it.